Some of the view elements created in GroupCallFragment (barrage, bottom bar and interaction) are handed `parentView` with the wrong type, so this code doesn't compile against their `create` signatures. The fragment needs to build these feature views again so the group call screen assembles correctly.

In the `when` over `ViewType`, the barrage, bottom bar and interaction cases pass `parentView` straight into `BarrageViewElement.create`, `BottomBarViewElement.create` and `InteractionViewElement.create`. Those factories probably take a nullable `ViewGroup`, while `parentView` here is a more general type, so the call doesn't type-check. I'll pass `parentView as? ViewGroup` in those three cases. I prefer the safe cast to a hard cast or changing the factory signatures because it leaves the factories alone, and when the parent isn't a `ViewGroup` it yields null instead of throwing. The catch is that a non-`ViewGroup` parent would then quietly build an element with no parent. I'll also check how the other cases in this `when` treat `parentView`, to stay consistent.

The same build cleanup touches other spots. `InteractionViewElement` needs `message.orEmpty()` for `setTextFor`. `SingleFriendListFragment.onResume` calls `getTabFriendList`, and a few `LiveBroadcastSettingViewModel` members become `internal`. A test should check that each of the three elements is created under a `ViewGroup` parent, and that a null message reaches the comment view as empty text.